The plugin market service has several reliability problems. After the plugin counts come back, the per-category syncs run inline on the calling thread, and the "synced" event fires from there too. Status polling recurses without pause while the router reports an action as in progress, which can exhaust the stack and hammers the router. Failure messages for sync and actions are computed but never shown to the user. The service stays registered on the event bus after it is destroyed. A null version-info parse crashes instead of reporting a name mismatch. I want these fixed so sync is robust and failures are visible.

Right now, when the plugin count response arrives, the code reads canUpdateCount, notInstalledCount, goodCount and excellentCount. Then it calls syncCanUpdatePlugins, syncNotInstalledPlugins, syncGoodPlugins and syncExcellentPlugins one after another in the same callback. Each of these ends up polling the router and fetching lists, which is blocking network work. After that the same callback logs the interval and posts PluginCountSyncedEvent. I'll move the four sync calls into a Runnable on AppExecutors.getExecutor(). Once they finish, I'll post the log line and the EventBus event back through handler so subscribers get it on the main thread, the way they did before. The same idea applies where savePluginList is followed by onSyncFinished inside a background runnable. Rather than call onSyncFinished there directly, I'll send message 40 to handler. That probably needs a check that the handler's switch maps 40 to onSyncFinished.

The poll methods pollNotInstalledStatus, pollCanUpdateStatus, pollExcellentStatus and pollGoodStatus all work the same way. Each calls "get {cloud_status [<name>", reads action_status, and calls itself again right away if the status is 2 or 3. No delay and unbounded recursion means a long-running router action can overflow the stack while flooding the router with requests. I'll fold them into one pollActionStatus(name) that loops while the call returns 0. It returns once the status is anything other than 2 or 3, and sleeps one second between attempts. If the thread is interrupted, I restore the interrupt flag and return, so a cancelled executor task stops cleanly. Excellent and good both poll "get_plugins", so they share the name. The four wrappers stay in place so callers don't change.

Several failure branches build a message and throw it away. In the action result handlers, getFailureMessage(currentAction) is a bare statement. In the two syncing branches, getResources().getString(StringRes2.sync_failed) is also discarded. The user sees nothing. I'll pass these strings to showErrorMessage with code 999998 and false for the flag. The action paths pass an empty detail string. The sync paths pass errorMessage as the detail, matching what the non-syncing branches presumably do. I should confirm that showErrorMessage's parameter order really is code, flag, detail, message, and that it is safe to call on that thread.

onDestroy only calls super.onDestroy(). The service presumably registers with EventBus elsewhere, so without an unregister it leaks and keeps receiving events after it dies. I'll unregister before super.onDestroy(). If some path destroys the service without ever registering it, EventBus may complain, so I should check that registration always happens in onCreate.

In the version check, parseVersionInfo can probably return null on a malformed string. The current condition then dereferences versionInfo.pluginName and throws a NullPointerException. Adding a null check up front routes that case into the existing TPException(-99999, "插件名称不匹配"). The LogUtil.info after it is then safe too.

For tests, the key check is that pollActionStatus returns after the status leaves 2/3, keeps polling while it stays there, and stops when callSlpMethod returns non-zero. Other checks: the synced event is posted only after all the syncs finish, and it is posted on the main looper. The failure branches should call showErrorMessage with the computed text. A null versionInfo should yield the TPException, not an NPE. After onDestroy, EventBus should no longer have the service registered.